The Robolectric tests still hold explicit casts on values that should already carry their types, such as the result of VehicleScreens.call on an OrderModel or VehicleModel observable, and ShadowAlertDialog.getLatestAlertDialog(). This leaves unchecked casts and imports that only exist to support them. The tests should read cleanly and stay type-checked, with behaviour unchanged.

In CarMainNewFragmentTest, the return-station test casts the result of VehicleScreens.call(new OrderModel(main).queryCurrentOrderInfo("")) to HttpResult<OrderInfo> before calling getData(). That cast is unchecked, and it is the only reason HttpResult is imported in this file. The cause is probably that call returns something less specific than the observable's element type. If call is made generic, it returns that type directly, and the cast can go. I need to confirm the helper's signature does that. Otherwise the cast stays, or the helper changes with it. Keeping the casts and suppressing the warnings would only hide the problem.

The same cleanup applies elsewhere. CarSharingExtrasTest drops its HttpResult<OrderVehicleInfo> cast. LogoutTest and MyAgentWebActivityTest drop their AlertDialog casts on getLatestAlertDialog, with the now-unused AlertDialog import removed from MyAgentWebActivityTest. The assertions do not change. The tests still pin down that the booked order's planned return store name is "火车东站网点" and that logout clears the token. Compiling is the main check that the types line up.